The abnormal-cow detail page is out of step with the rest of the app. It builds its warning-theme fallback from fields the warning-theme dictionary no longer has. It matches a cow's warning level with a plain equality that can miss when the two numbers are held as different numeric kinds. It hands the raw page query to the detail request instead of the typed query that request expects. It also has no registered page component. As a result the page fails to build, or it opens with the wrong card colour and no data. The page should load the cow's details, colour the card by its warning level, and be reachable like the other pages.

Today the `cardWarnTheme` computed builds a fallback `WarnThemeDictItem` from `color`, `rgb` and `id`. It then searches `warnThemeDict` for an entry whose `id` equals `detailData?.warnLevel` using Kotlin `==`. The dictionary item now appears to be shaped around `level`, `rgb` and `hex`, so both the constructor call and the lookup point at fields that no longer line up. The fallback has to become `level = 0`, `rgb = "255, 255, 255"`, `hex = "#FFFFFF"`. That keeps the same white default, just under the new names. The lookup has to compare `item.level` against the warn level.

The comparison itself is a trap. Both sides are `Number`, and the warn level arrives from parsed response data, where it may well be boxed as a Double while the dictionary holds Ints. Kotlin `==` on boxed numbers of different kinds returns false even when the values match. That would silently fall back to the white theme. I'll use `numberEquals` from `io.dcloud.uts`, which compares by value. It also has to cope with `detailData?.warnLevel` being null before the request resolves. In that case I expect no match, so the default item is returned. That is the behaviour I want while loading.

In `init`, the page currently casts the result of `getAbnormalCowDetailData(initQuery)` to `UTSPromise<AbnormalCowDetailData>` and assigns `_this.detailData` in an inline lambda. The request probably now takes an `AbnormalCowQuery` rather than a `UTSJSONObject`. So I'll build one and copy `id`, `date`, `earNum` and `groupName` out of `initQuery` with `getString`. Each defaults to an empty string when absent, so a page opened with a partial query still sends a well-formed request instead of failing on a null. The unchecked cast goes away, and the `then` handler becomes `InitMethodsCallback(_this)`. I still need to confirm that this callback assigns `detailData` on the given instance, exactly as the inline lambda did.

The render body for the default slot of `wt-page-container` holds the three `wt-section-card` blocks: the timeline with its date-range text, the milk-trend popover plus chart, and the image group. I'm moving that body into `MainContentSlot`, passed the resolved components and `_ctx`, and invoking its result. This keeps the render function small and matches how sibling pages split their slot bodies into separate pieces. I'll check that `MainContentSlot` builds the same three cards with the same props: `dateRange`, `list`, `showingType` and the picture list. That way nothing visible changes.

The page is also missing its `GenPagesDigitalModulesAbnormalCowsDetailClass` registration. Other pages expose a top-level `CreateVueComponent` value. That value carries `VueComponentOptions` with `type = "page"` plus the class's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, along with a factory that constructs the page from a `ComponentInternalInstance`. I'll add the same for this page and import `VueComponentOptions`. Whatever page routing table references the class name probably depends on this value existing.

For tests, I want to pin a few things. A warn level delivered as a floating value still picks the matching dictionary entry. A missing or unmatched level yields the white `#FFFFFF` default. Opening the page with a query lacking `earNum` or `groupName` still issues the detail request, with empty strings for those keys. Once the request resolves, `detailData` is populated and the card colour follows. A render check should confirm that the timeline, trend chart and image group still appear in order inside the page container.